The mass-rounding helpers for support vehicles, and the methods that call them, have parameter names that don't match what the flags do. The same two booleans are called upcrit/hasFullAPCT in one place, deterministic/ismekx2 in others. The first flag actually picks kilogram rounding for small units. The second is just passed through to the general half-ton or tenth-ton rounding. The text-export code also has a local with an unclear name for the source line. I want these named for what they mean so readers can follow mass calculations. Behaviour must stay exactly the same.

Today SupportCommon has three rounding wrappers: RoundToHalfUp, RoundToHalf and RoundToTenthUp. Each takes a number and two booleans. When the first boolean is true, they round to the kilo (RoundToKiloUp or RoundToKilo). Otherwise they delegate to the matching MechCommon method and pass the second boolean along. The parameters are named deterministic and ismekx2, and the comment says "Deterministic mode rounds to the kilo". GetStats and getCargoBayMass take the same pair and hand it straight to RoundToHalfUp. GetStats calls them upcrit and hasFullAPCT. getCargoBayMass uses the wrapper names.

The problem is only about meaning. Nothing in these methods is deterministic or non-deterministic, and nothing relates to a Mek, critical slots or armour. The first flag says "this unit is small enough that mass is tracked in kilograms". The second is whatever MechCommon uses to decide fractional rounding. Four different names for two concepts make every call site harder to check. In GetStats, "upcrit" especially suggests the flag changes critical-slot handling, and it doesn't. I'll name them smallsize and fractional everywhere the pair appears. I'll also reword the comment in RoundToHalfUp to say "Small size rounds to the kilo".

One alternative is to fold the two booleans into a small options object or an enum. That would prevent argument swaps, but it changes every signature and every caller in the project, and it mixes a behaviour-neutral cleanup with an API change. Another is to drop the wrappers and call MechCommon directly where the unit isn't small. That spreads the kilo check back into every call site. Renaming keeps the public signatures positionally identical, so no caller needs to change and the compiled behaviour is the same.

While I'm in the file, the HTML export builds the "Source:" line from support.get_source() plus an optional " / " and get_subtro(). The result sits in a local called sbki, which tells a reader nothing. I'll call it sourcestring; the string it produces stays the same. In the same spirit, a few locals in other files also get names that say what they hold. The list passed to getSupport in the detail fragment becomes favourites, the door-text variables become doors, setStar's index parameter becomes position, and a choice-mode local becomes choiceMode. These are local or parameter names, so they shouldn't ripple further, but I still need a project-wide search to confirm nothing refers to them reflectively or in docs.

The part that needs care is that Java binds these booleans by position. I need to walk through the callers of GetStats, getCargoBayMass and the three wrappers. For each, I'll check that the first boolean really carries the small-size meaning and the second the fractional one. If a caller has them swapped, the new names will make it obvious, but fixing it would change behaviour. I'd treat that separately rather than hide it in a rename. I also can't rely on MechCommon's own parameter name matching "fractional" without looking, and the wording should stay consistent with it.

Tests should pin down that nothing moved. With smallsize true, RoundToHalfUp, RoundToHalf and RoundToTenthUp should give the same kilo-rounded results as RoundToKiloUp or RoundToKilo. With it false, they should equal MechCommon's result for both values of fractional. For GetStats, a weapon whose mass string contains "TT" and the special case for id 811 (mass of a tenth of tonnage, rounded, plus 0.5) should give the same masses under both flag settings. getCargoBayMass for reference 320, the unrounded cargo-bay types, and the rounded path should be covered too. The export's "Source:" line should read the same with and without a subtro value.